LoadSubtitlesTask still refers to the old names of the subtitles activity's members: subtitleService, adapter and loadSubtitles. Those members are being renamed, so the task no longer matches its activity. It needs to use the new names so it builds and keeps paging subtitles as before.

Right now loadSubtitles asks activity.subtitleService for page pageIndex with 6 entries. showSubtitles then handles the result. A non-empty page bumps pageIndex, invalidates the adapter, swaps the contents of subtitles and notifies the adapter. An empty page resets pageIndex to 1 and calls activity.loadSubtitles(), but only when pageIndex isn't already 1, so it doesn't loop forever on an empty source. The activity's fields and method are being renamed to subtitleManager, suggestionAdapter and querySubtitles. Other helper tasks are being aligned with their activities and fragments in the same way.

I'm only renaming references and leaving the logic alone. The invalidate/clear/addAll/notify order stays the same, as do the page size of 6 and the reset guard. I still need to check that the activity really declares these members under the new names and that querySubtitles starts this same task. A test should confirm that a non-empty page advances the index and replaces the list, and that an empty page on a later index wraps back to page 1.